The status polling loop is not in step with the rest of the app. It uses an in-house coroutine package while surrounding code now runs on kotlinx.coroutines. It also decides whether to keep syncing from the wrong table. Once the service stops, the loop should keep going only while transactions are still waiting to be sent.

Right now PollingLoop imports CoroutineScope and delay from app.coroutines. Neighbouring code has moved to kotlinx.coroutines: DigitalCheckDeps launches on Dispatchers.IO and keeps a kotlinx Job, and DraviTraRepository uses MutableSharedFlow and Mutex. A loop on a different coroutine type probably won't fit in the scopes those callers give it, so I'll switch the two imports to kotlinx.coroutines.

The while condition is `service.running || service.transactionRepository.transactionDao.getAll().isNotEmpty()`. The point of looping after the service stops is to flush unsent work, so the check belongs on `pendingDao`, not on every stored transaction. If a full table is used, the loop likely never ends once any history exists. I still need to confirm that `pendingDao` is what `runStatusSync` drains. If it isn't, the loop can spin forever.

A test should show three things. The loop exits when `running` is false and the pending list is empty. It keeps calling `runStatusSync` while pending items remain after stop. It ignores rows that exist only in the general transaction table.